Each index entry of an available accessory can cover several areas, but AvailableAccessoryInfoItem.IndexInfo holds only a single AreaInfo. When the device reports more than one area for an index, the data cannot be represented or shown correctly. IndexInfo should carry every area the device reports.

Right now IndexInfo declares areaInfo as one AreaInfo, and getAreaInfo returns that single object. The device data probably gives the areas as an array. If so, mapping it into one object either fails or keeps only part of it, so an index that belongs to several areas loses information. I will make the field a List<AreaInfo> and change the getter's return type to match, importing java.util.List. I am not adding a separate second field, because that would leave two representations to keep in sync. The class stays Serializable, and a List field serializes fine as long as AreaInfo itself is serializable, which still needs a look.

Every caller of getAreaInfo now gets a list, so those call sites have to change. They must handle a null list, an empty list, and several entries. I still need to check any setter or JSON mapping for this field. A test should parse an index that has multiple areas and confirm they are all kept in order. A second test should confirm that a missing area field gives null or empty without crashing.